The goods category presenter builds its request subscribers by naming the `view` argument. That ties these calls to the parameter name in the shared base subscriber, which is probably changing along with other presenters. I want these calls to compile against the shared subscriber and keep delivering categories and goods to the view exactly as they do now.

Right now, `GoodCategoryPresenter` passes the view to `BaseSubscriber` as a named argument, `view = view`. It does this both when loading categories through `getCategories` and when loading goods through `getCategoryGoods`. A named argument only works while the constructor parameter keeps that exact name and the class is declared in Kotlin. If `BaseSubscriber` has its parameter renamed or moves to Java, these calls stop compiling. Other presenters, such as `CategoryPresenter`, already pass the view by position, so that is the convention to follow.

I could keep the parameter name fixed in `BaseSubscriber` instead. Passing the view positionally is simpler, and it matches the calls that are already migrated. Behaviour does not change: `onNext` still calls `super.onNext` and then `view.showCategories` or `view.showCateringGoods`. One point still needs a look: the view has to be the constructor's first parameter, or positional binding would hand it to the wrong slot. The sibling presenters need the same treatment. A test should confirm the module compiles and that results still reach the view's show methods.